MainEvent action types are passed around as bare integers. For example, the hub upgrade notification is built with type 4 and data loading uses 2. Readers have to guess what each number means, and a wrong number goes unnoticed. The action types should be named so that their meaning is clear at every place an event is created.

Right now HubHelper builds a HubUpgradeEvent with serial -1 and result 0, wraps it in new MainEvent(4), and posts it on the EventBus. The comment above that code is the only thing that says 4 means a hub upgrade. MainEvent's LoadDataEvent constructor hard-codes mainActionType = 2 in the same way. Whoever receives these events probably switches on the same raw numbers, so nothing ties the sender's value to the receiver's. I'll put named constants in a MainActionType holder under the data package, such as HUB_UPGRADE and LOAD_DATA. I'll use them here and in MainEvent, and keep the field type and the int constructor as they are.

An enum would give stronger typing. It would also change the MainEvent constructor signature and the Serializable form, and it would touch every caller. Int constants keep the values the same and only replace the literals. HUB_UPGRADE must stay 4 and LOAD_DATA must stay 2. A test should check exactly that, so existing handlers behave the same. The other callers and the receiving switch statements still need a look for any literals that are left.